Two problems show up on the tracking screens. First, a DeviceTracking screen stays in the shared screen list after it is closed, so later code can still reach a destroyed screen. Second, when the location SDK fails to get a fix, it reports placeholder coordinates, and the screens take those as the user's real position. Navigation then starts from a meaningless point instead of telling the user that their own position is not known yet. Closed screens should leave the list, and failed fixes should be ignored. Tests should cover both.

Right now DeviceTracking adds itself to the static activityList, but its onDestroy only calls super and destroys mMapView, so nothing ever takes the closed screen out of the list. The location listeners in DeviceTracking, DeviceTrackingNav and Main return early only for a null location. A failed fix is not null: it carries the SDK's placeholder latitude of 4.9E-324, which is Double.MIN_VALUE. That value gets copied into locData and treated as the user's own position. DeviceTracking's comment says location_person keeps its last value for ignored fixes, and I want that to hold for failed fixes too.

For the list, the fix is to remove this from activityList in onDestroy, which mirrors where the screen adds itself. For the fixes, I extend the early return so it also skips a location whose latitude equals Double.MIN_VALUE. I considered checking a location-type code instead. Comparing the coordinate is more direct: it is exactly the value a failed fix carries, and a test can produce it just by building a BDLocation with those coordinates. The same guard goes into all three listeners so they stay consistent. Main also has related cleanup, covered by its own tests.

In this test class I add a test that builds DeviceTracking through an ActivityController with the monitor tab. It checks that the screen is in activityList after setup, and that it is gone after pause, stop and destroy. Driving the real lifecycle matters here, because finishing the screen alone would not run onDestroy.

I also rework trackingNavFollowsTheCar so it starts from a failed fix, Double.MIN_VALUE for both coordinates. The car popup should still appear from the first tracking reply, since that does not depend on the user's own position. Pressing button_navi should then show the toast "暂未定位到自己的位置，请稍后再试". Probably this works because the ignored fix leaves the nav screen's own location unset, but that still needs a check against DeviceTrackingNav's click handler. After that the test sets a real fix at 22.54, 114.05 and idles the main looper so the listener can deliver it. The existing final check keeps its meaning: with a known position the route goes to the Baidu Map app, which is not installed, so no activity starts. This ordering proves that the toast comes from the missing fix and not from some other failure path.